The saving on/off button gets its setting and VPN listeners from two classes with unclear names, SavingOperationButton$1 and SavingOperationButton$2. Their code does not live with the button, so it is hard to tell when the label refreshes. The button's label should visibly refresh when a setting that affects the saving state changes or when the VPN state changes. Other setting changes should leave the label alone.

Right now the button sets `stateListener` and `vpnListener` to instances of `SavingOperationButton$1` and `SavingOperationButton$2`. Those classes are not written alongside the button, and their names say nothing about what they do. I still need to read them to confirm which setting keys they react to. I'll give them descriptive names and define them as static nested classes of the button: `SettingChangeListener` and `VpnTriggerListener`. Each holds a reference to the button it serves and calls back into it. I'm making them static with an explicit field, not anonymous inner classes, to keep the existing shape: a constructor that takes the button. That way the two field initialisers only need a rename.

The setting listener switches on `SettingKey`, so I need to import it. It calls `updateLabel` only for TURBO_SERVICE_AVAILABLE, PERIODIC_GEOIP_CHECK_ENABLED and VPN_DIRECT_MODE, and the default branch does nothing. `updateLabel` is probably the method that switches the text between save_on and save_off. A null key would throw inside the switch, so I should check that callers never pass one. The VPN callback refreshes the label on every `onTrigger`. The old `$1` and `$2` classes should probably be removed in their own files, since nothing should reference them once this is in. A test should check three things. Each of the three keys triggers a label update. An unrelated key does not. Every VPN trigger does.